Execution report rows don't tell whether a fill opened or closed a position. FIX carries this in tag 77 (for example C for close), but the row ignores it. Traders want the open/close indicator available on each execution row, and a row without tag 77 should show the indicator as absent.

Today ExecReportElement parses a number of FIX fields from an execution report. From tag 17 it takes the exec key, from tag 1 the account, and from tag 167 the security type. It also reads side, quantity, price, currency and time. Tag 77 is never read, so there is no way to tell whether a fill was opening or closing. My plan is to add an accessor on the element, getOpenClose, that returns a small value. That value says whether the flag is present (isEnabled) and gives its code character (getCode). I prefer this to returning a raw char or String. A bare char has no natural way to express "absent", and the empty-row case has to express exactly that.

For the test, I extend the full execution row with 77=C. It should then assert that getOpenClose is enabled and that its code is 'C', while the existing P&L and field assertions stay as they are. The empty-row test, the one where calcPnl returns Double.MAX_VALUE and isEmpty is true, should assert that getOpenClose is not enabled. Any table column or renderer that shows this value probably needs a look as well.